The topic detail screen can crash after its view is torn down. Callbacks that arrive late, such as the danmu toggle or an audio play/stop change, still touch the detail view. After the user leaves the screen, these callbacks should do nothing instead of crashing the app.

In onDestroyView, TopicDetailFragment cancels the helper and calls mTopicDetailView.unbind(), but the field keeps its reference. Two callers go on using it. onDanmuToggle calls changePadding, and changeClickAudio passes getReplyList() to mShortAudioHelper when audio starts. The audio and danmu callbacks are probably asynchronous and can fire after the view is destroyed. At that point the unbound view holds dead views, so calling into it can crash or update UI that no longer exists.

I'll clear mTopicDetailView to null right after unbind. Then I'll guard both callers: skip changePadding when the field is null, and return early from changeClickAudio. Leaving the field unbound and adding an "is bound" check inside the view class would need changes elsewhere. Nulling the field is local and makes the destroyed state explicit. Other uses of mTopicDetailView in the fragment still need a look for the same late-callback path. A test should destroy the view, then trigger the danmu toggle and the audio play and stop callbacks, and check that nothing throws.